The host-activity contract that the live-room fragments cast to is called LiveRoom. The fragments hold it in a field named liveRoom, and a data class named LiveRoomInfo2 sits beside it. The name reads like a room model, not like a role the activity plays. Rename the contract across the live module so the name says the activity hosts the room. Fragments such as the chat tab should keep their behaviour unchanged.

ChatTabFragment casts requireActivity() to LiveRoom in onCreate and stores it in a lateinit liveRoom. The cast sits there so the host is ready before any view or callback uses it, and it throws ClassCastException when the activity does not implement the contract. The header comment and the inline comment both name LiveRoom. The problem is only the name. The interface is what the activity implements: landscape, portrait and answer-sheet fragments use it to reach views, send chat and register themselves. Calling it LiveRoom blurs it with the room data types. Renaming the interface to LiveRoomHost states that role. I keep the field name liveRoom so the rest of this fragment's body stays as it is.

The rename runs across the module. Every fragment that imports or casts to the interface needs the new import, field type, cast and comments. That covers the landscape and portrait fragments and both answer-sheet fragments. The landscape fragment now registers itself with liveRoom.liveFragment = this instead of calling setLiveFragment. So the host contract probably exposes liveFragment as a property, and implementers still need checking for that. The host activity must implement the renamed interface, or every fragment's onCreate cast fails at runtime rather than at compile time. A test should pin that the chat tab attaches to an activity implementing LiveRoomHost without a cast failure.